Local variable names in the order and table code are inconsistent and unclear. One uses snake_case where the rest of the code uses camelCase, and another is a vague numbered name. They should read clearly and follow the project's Java naming style, with no change in behaviour, so the lookup code is easier to maintain.

In TableOrderModifierItem.getLANGUAGE_ETC, the MODIFIER_ENTITY found by modifierEntityCode is held in a local named modifier_entity. That snake_case local sits next to the camelCase field modifierEntityCode and reads out of place. Renaming it to modifierEntity fixes the style. The rest stays as it is: the query still runs on every call, a null row still returns null, and the ITEM's LANGUAGE_ETC is still returned when present. I am deliberately not adding caching or other restructuring here, so the change stays purely cosmetic and easy to review.

The same cleanup applies in SingleTableAdapter, where item1 becomes memberItem because it is the ITEM behind a set member. I need to check that no other local or field in each scope already uses the new name, so nothing gets shadowed. No new test is needed. Existing behaviour should still hold, including the null fallbacks in both places.